The "all articles" list still fetches the old article model from the old list endpoint, while the rest of the article screens are moving to the V2 model. Worse, the pages it fetches never reach the list: pull-to-refresh does not replace what is shown, and loading more does not append the next page. This tab should use the V2 article data, in any category, like its sibling tabs. A refresh should replace the list, and a load-more should add the new page to the end. Paging should stop only when a load-more comes back empty.

Right now `ArticleAllFragment` calls `articleApi.listArticles(null, row, offset)` and keeps the result as a `List<Article>`. It then calls `loadDataEnd`. That method returns early if the fragment is detached. After that it only calls `disableLoadMore()` when a next-page request comes back empty. Nothing hands the fetched page to `articleAdapter`. So as far as this method goes, refreshes and load-mores leave the displayed list unchanged. The sibling fragments (starred, published, draft) are being moved to `ArticleV2` and its V2 list calls. The adapter is probably typed on `ArticleV2` now, since those fragments call `setItem(i, article)` with a V2 object. This fragment has to follow, or it stops compiling against the shared adapter.

I switch the field and the `loadDataEnd` parameter to `List<ArticleV2>` and call `listArticlesV2(null, null, row, offset)`. The first null keeps the filter the old call passed as null. The second probably leaves the category unset, which matches the "any category" wording in the sibling fragments. I should still check the parameter order in `ArticleApi`. The unused `Article` import goes. In `loadDataEnd`, a refresh calls `articleAdapter.refresh(arraylist)`. A non-empty load-more calls `articleAdapter.insert(arraylist)`. An empty load-more calls `disableLoadMore()` and inserts nothing. A short but non-empty page is inserted and leaves load-more on. An empty refresh clears the list and also leaves load-more on. This mirrors the starred fragment, so the tabs behave the same. While in the delete path I also pass the string resource id straight to `DialogWrapper.toast`, as the siblings do. That needs an int overload, which I should confirm exists.

A test should check four things. A refresh replaces the adapter contents rather than adding to them. A load-more appends in order. An empty load-more disables paging and leaves the existing items alone. The offset is the current page times 10 for load-more and 0 for a refresh. It should also check that a detached fragment touches nothing.